The 拼图 (puzzle) tile on the home Tools tab starts the capture flow in the wrong mode. The pages a user captures never reach the puzzle screen, because the crop editor only hands pages to that screen for one particular mode. The tool's banner has a related problem: it opens the VIP page, but the product tied to the current default coupon is probably not selected. The puzzle tile should start the capture that actually ends in the puzzle screen. The banner should land on the coupon's product. Both should be covered by tests on the tab activity.

Today `ConvertTypeResolver` maps the 拼图 entry to function id 16, and id 25 to 证件扫描. The tools grid builds its tiles from this table. Tapping the puzzle tile and confirming the trial dialog therefore starts capture with `capture_func_mode` 16. The crop editor forwards pages to the puzzle screen only for mode 25, so those pages never arrive. The fix is in the table: 拼图 goes under 25, the mode the editor already treats as puzzle. Id 16 becomes 图片转PDF with its own icons and description. The other option would be to teach the crop editor that 16 also means puzzle. That would leave two ids for one feature, and whichever one the table shows would quietly decide the behaviour. I'd rather the table agree with the editor.

Moving 拼图 to 25 drops the 证件扫描 entry from the table. Before I commit to that, I need to check what else still uses 25 as card scan, whether that is a tile, a deep link or stored history. Anything persisted with id 16 will now be labelled as 图片转PDF, and those call sites also need a look.

For the banner, `ExamHomeToolFragment` reads `CouponRepository.getDefaultCouponId()` and passes it to `ExamVipChargeActivity.launch`. The test expects the started intent to carry `CouponRepository.getDefaultVpId()` under `EXTRA_VPID`. `launch` probably doesn't translate the coupon into that product id, while `start` probably does. I'll switch the call to `start` with the same arguments. I still need to confirm in `ExamVipChargeActivity` that `start` fills `EXTRA_VPID` from the coupon. If it doesn't, the new test will fail.

The puzzle test goes in `HomeTabsTest`. It switches to `TAB_TYPE_TOOL` and idles the main looper. It then finds the tools `RecyclerView` inside `tools_format_pic_cvt_view`. A Robolectric RecyclerView has no children until it is measured and laid out, so the test measures it at 1080 wide, lays it out, and picks the child whose `home_tool_tools_text_view` reads "拼图". Matching on the label rather than a position keeps the test working if the order changes. After the click, the test waits for the `trail_dialog` fragment to have a view, clicks its confirm button, idles again, and asserts that the next started activity carries mode 25. A short comment will record why 25 is the expected value.

The banner test first loads coupons with `CouponRepository.refresh` and waits for the callback. Without that, the default ids would be empty and the assertion would prove nothing. It then opens the tool tab, clicks `tools_top_banner_view`, and compares `EXTRA_VPID` with `getDefaultVpId()`. At the end it calls `CouponRepository.update(null)` so the loaded coupons don't leak into other tests. Both tests tear the activity down through pause, stop and destroy, as the existing tests do.